The QRCode class exposes getters for error-correction level, encode mode and version. Nothing is meant to read these back, and keeping them widens the public API we have to maintain. The class should offer only the setters for configuration, with no read-back accessors.

Right now QRCode has a getter for each of qrcodeErrorCorrect, qrcodeEncodeMode and qrcodeVersion, sitting next to the matching setters. The setters are how callers configure the encoder. The getters only return the raw fields, and I believe nothing depends on them. The Javadoc on setQrcodeEncodeMode already says data is always encoded in 8-bit byte mode ('B'), so reading the mode back tells a caller little. I am removing getQrcodeErrorCorrect, getQrcodeEncodeMode and getQrcodeVersion. I am not deprecating them, because a deprecated accessor is still surface we have to carry.

The fields and setters stay exactly as they are, and the class keeps using the fields directly. Before I remove anything I need to search the project for callers of the three getters, including tests and other modules, and update them. Those callers probably read the fields or log them. After the removal, a compile of the whole project confirms nothing references them. The existing encoding tests, run with the same settings, should produce the same output as before.